RevokeDialogListener has misleading constructor parameter names (`port`, `ad`) and a local called `classId` that actually holds an apply record's id. These should get accurate names so readers aren't misled when tracing the revoke flow. Behaviour must stay exactly the same.

RevokeDialogListener takes a SearchItemChildClickListener, an int it calls `port`, and an adapter it calls `ad`. It stores them in `itemListener`, `position` and `adapter`. The int is plainly a list position, not a port. In onConfirm, the value read from `dataList.get(position).getId()` goes into a local named `classId` and is passed to ApiWrapper.putMyApplyRevoke. Nothing suggests it is a class id, so a plain `id` fits better. The same cleanup is happening in sibling classes such as SearchCheckinSubscriber, so this brings the listener in line with them.

I'll name the parameters `position` and `adapter` and assign them with `this.`, since they now shadow the final fields. I'll rename the local to `id`. This is a pure rename. The row is still looked up by the position captured when the dialog opened, and the same success and error actions are wired. I won't touch that stale-position behaviour here. No new test is needed beyond confirming that the code compiles and that revoking from the search list still sends the same id.